Images across the app (list rows, the card share pager, photo pickers and dynamic image layouts) are loaded through the Glide-based helper. We want every one of these screens to load through Picasso instead, with placeholders and error images kept exactly as they are today.

Right now TestListView's adapter calls GlideUtil.loadImageNoHandle on each getView. It passes the row's ImageView, urls.get(position), R.drawable.news_btn_weibo_pre as the placeholder and R.drawable.wechat_fav as the error image. Because the load runs on every call, a recycled row shows the URL for its new position. The same helper is called from CardSharePagerAdapter, AddPictureAdapter, LayoutUtil and ImagesLayout. The Picasso helper takes the same four-argument signature, so the least risky switch is to swap the import and the class name at each call site. I'll leave the arguments and the surrounding recycling logic alone.

Other spots also depend on GlideUtil and still need checking, so that nothing keeps the old import. CardSharePagerAdapter passes 0 for both drawables, so I need to confirm the Picasso helper handles a zero resource id the way the Glide one did. A test should cover two things. Recycled rows must still show the image for the current position. A failed load must fall back to the error drawable.